The ProjectPE class still carries explicit casts left over from before generics. Several collections and iterators are already typed, yet their results are cast again to Bean[], Configuration[], Element, Bean and String. One place casts a dialog result through a raw ArrayList. These casts clutter the code, cause redundant-cast and raw-type warnings, and the raw ArrayList cast hides the real element type behind an unchecked conversion. I want the class to compile cleanly against the existing generic types, with no change in behaviour. That keeps warnings meaningful and makes later edits less error-prone.

The class already uses typed collections in the places I care about. The snapshot method that returns an array from beans calls toArray with a new Bean[beans.size()] and then casts the result back to Bean[]. configurationToArray does the same with Configuration[]. Several iteration loops also cast values they already get with the right static type. The XML merge loops assign iterator.next() to an Element and cast it. The event-file collection casts to Bean when the iterator is declared as Iterator<Bean>, and to String for the Iterator<String> variables. The generic toArray(T[]) overload already returns T[], so every one of these casts is redundant. The compiler flags them, and they bury warnings that actually matter.

The cast in the dialog-handling code is different in kind. It reads dlg.getUserSelected(), casts it to a raw ArrayList, and assigns that to ArrayList<String>. That is an unchecked conversion through a raw type, and it also ties the local variable to a concrete class. My plan is to declare the local as List<String> and assign the result directly. This compiles only if getUserSelected really returns a List<String> or a subtype, so I need to check its declared return type before relying on it. I prefer this to keeping the cast with @SuppressWarnings because it removes the raw type entirely. If the method turns out to return something looser, that method is where the fix belongs. I also need to confirm that java.util.List is imported and that later uses of selectedValues only call List methods.

For the XML loops, dropping the cast is only correct if each iterator is declared with Element as its type parameter. Those declarations sit just above the loops, and I will check each one. If any iterator is raw, removing the cast would break compilation instead of silencing a warning, and that would be the thing to fix instead. The same check applies to the iterators over eventNames, which is an ArrayList<String>, and over beans.

Behaviour should not change at all. A redundant cast to the static type generates no runtime check, and removing it does not change the exceptions that can occur. The snapshot array still comes from the same toArray call with a correctly sized array. Its semantics stay as the comment describes: an unlocked read that later list changes do not affect. The event-name logic is untouched, including the case-insensitive comparison and the order of ".c" then ".h" paths.

Because no logic changes, the main check is that the code compiles with fewer warnings and no new unchecked ones. If there are existing tests, it is worth confirming three things. The beans and configuration array methods still return snapshots of the right length. The event-file path list still holds one .c/.h pair per case-insensitively unique event module. And the multi-select dialog result is still written to the result document as before.